A temperature method computes each met element's air temperature step by step, but the results for a single element over the run cannot be read back. Users want each element's temperature over the run, plus its daily mean, minimum and maximum. Reports and later computations depend on these values.

Today the ElementComputer interface lets a caller check for a suggested temperature and flag missing values, but it gives no way to get the element's computed temperatures. The step values are not kept anywhere a caller can read, and there are no daily summaries. I want each element computer to expose four TimeSeriesRecord values: the step temperature and the daily mean, minimum and maximum. A small per-element totals class can then fill the daily series by writing through the computer. That is simpler than having each method keep its own maps.

The totals rules need care. A day with any invalid step is written as missing in all three series. The stamp is the start of the next day. Closing a day to which nothing was added since the last close does nothing. Every implementation of ElementComputer now has to supply these four series, so the implementations still need a look. Tests should pin down the mean, min and max, the missing-day case, the timestamp, and that a second close is a no-op.